The result detail screen's toolbar title ends with a bare " - " and shows no race date. The date it receives is in year-month-day form, but the screen expects day-month-year. The title should show the formatted race date again, and so should the prize screen.

Right now the detail fragment builds a SimpleDateFormat with "dd-MM-yyyy" and the Turkey locale, then parses the incoming date inside a try/catch. The date string arrives as "yyyy-MM-dd", so the pattern does not match it. When parsing throws, dateText stays empty and the title ends with " - ", as the comment says. The fix is to change the pattern to "yyyy-MM-dd". I'll keep the catch fallback rather than tear it out, because a malformed argument should still leave a usable title.

The prize fragment needs the same change in two places. One is the title formatter. The other is the analytics formatter, which picks "Bugün" when the date is the same day. That second one builds its SimpleDateFormat without a locale. I'm only changing its pattern there and leaving the locale as it is. A test should feed "yyyy-MM-dd" input and check that the title ends with the formatted date rather than " - ". It should also check that unparseable input still falls back to the empty suffix.